The app reaches its production API, mall and game servers over plain HTTP, so traffic is unencrypted and may be refused by platforms that block cleartext connections by default. The production endpoints should be reached over HTTPS, while the local development endpoints stay as they are.

Today Configure holds three production base URLs, baseUrl, mallBaseUrl and gameBaseUrl, and all three use the http scheme. Next to them are three local URLs pointing at 192.168.1.22 over http, one of them on port 8081. The straightforward move is to switch only the scheme of the three production constants to https and keep their hosts and paths unchanged, including the trailing "/api/" on the mall URL and the trailing slash on the game URL. That way callers that append paths keep working. I leave the local URLs on http, because a LAN development server probably has no certificate.

I also want to find any place that builds an http URL by hand instead of reading these constants. Any network security config or cleartext allowance that existed only for these hosts needs a look too. A test should assert that the three production constants start with "https://" and that their hosts and suffixes stay as they are. The local constants should stay exactly as they are.